The fullscreen double-tap seek handlers hide the player controller through a call whose name, playerView.d(), says nothing about what it does. This makes the gesture code hard to read and check. Both the left and right double-tap paths should use the clearly named controller API, and the hiding behaviour should stay as it is.

In FullscreenGestureListener, each double-tap branch increments leftTapCount or rightTapCount and then calls activity.binding.playerView.d() before loading the seek icon with Glide. The comments and the surrounding flow show that the call hides the controller, so the seek overlay is not covered, but the name hides that intent. The same kind of single-letter calls appear in the other PlayerView callers. I am moving those to hideController(), showController() and isControllerFullyVisible(), so this listener should match.

The smallest and clearest fix is to call hideController() directly in both branches. I am not wrapping the call in a helper on the activity, because the PlayerView method already says what it does. No logic changes: tap counting, the lastTapTime update, overlay visibility and the Glide chain stay the same. A test should check that a left or right double tap still hides the controller and still increments the matching tap count.